The reviews event handler and many coroutine lambdas across the app type their scope as an unclear alias, either `hd4` or `TaskScope`, when it is really a coroutine scope. That hides intent and makes the code hard to read. Everything should use the real kotlinx `CoroutineScope` type so scope handling is obvious.

In `ReviewsEventHandler`, the handler pulls `presenter.scope` out of the `ReviewsPresenter` into a local typed as `hd4`, next to the navigator and screen. Nothing about that name says it is a coroutine scope. The same holds in many other places: constructor fields like `ExpandSheetAction.scope`, `suspend (hd4) -> Unit` lambdas, and `invoke(TaskScope)` operators. Several of these already read `coroutineContext` from the scope, which only makes sense for a real `CoroutineScope`. So I am replacing the alias with `kotlinx.coroutines.CoroutineScope` everywhere rather than keeping it as a typealias. A typealias would still leave two names for one concept.

In this file I only add the import and change the type of the local variable. No behaviour changes, and the null-check on `state` stays where it is. `ReviewsPresenter.scope` probably has to be declared as `CoroutineScope` too for this to compile, which still needs a look. Any leftover references to `hd4` or `TaskScope` must be retyped together. A clean build is the main check. Existing tests for review events should pass unchanged.